Screen analytics still go through the transitional `Screen2` name. Most call sites alias it back to `Screen`, while this profile OTP fragment names it directly. References should use the one `Screen` type directly, so analytics screen tracking has a single consistent name across the codebase.

This fragment imports `app.analytics.screen.Screen2` and sets `override val screen = Screen2.CHANGE_PHONE_EMAIL_OTP`. Many other fragments import `Screen2 as Screen`, which hides the transitional name behind an alias. The aim is to have everything refer to `app.analytics.screen.Screen` itself. Here that means changing the import and the enum reference to `Screen.CHANGE_PHONE_EMAIL_OTP`. The call sites aliased to `Screen` only need the alias dropped. The one that aliases to `AnalyticsScreen` keeps its alias, because it probably clashes with another `Screen` name in that file.

This only compiles if `Screen` exists in `app.analytics.screen` and carries the same constants, including `CHANGE_PHONE_EMAIL_OTP`. I still need to check that, and check whether `Screen2` is renamed or removed so that no stale references remain in files I haven't touched yet. The expected behaviour is unchanged. A build plus a check that the fragment still reports CHANGE_PHONE_EMAIL_OTP as its screen should cover it.